The module test keeps its own do-nothing implementation of the palm SDK callback, and its tilted-hand helper collects frames through an anonymous override. A new test of the palm manager needs the same kind of callback: one that records every SDK call in order and keeps the frames that palm states carry. Without a shared version, each test class rebuilds this boilerplate its own way. The tests should share one recording callback, and the module test should use it to collect the tilted hand's frames.

Today the module test holds a nested `Recorder` that implements `PalmICallback` with empty methods. `startWithTiltedHand` subclasses it anonymously and overrides `palmState` to add the bitmap to a `CopyOnWriteArrayList` only when the code is 1021. The palm manager test I am writing needs an ordered record of every callback (gesture states, palm states, init and device events) so it can assert the exact sequence. Writing yet another private callback there would leave two near-identical ones, so I am putting a single recording callback in the shared test package. It keeps a thread-safe list of one text line per call and a list of frames.

With that shared class, the nested `Recorder` goes away, and `startWithTiltedHand` hands the shared recorder to `setCallBackX` and returns its frame list. One difference matters. The old helper kept only frames from code 1021, but the shared recorder keeps any non-null bitmap from any palm state. The helper's comment says the tilted state is the one that carries the frame, so the returned frames probably stay the same. Still, I should check that no other palm state in this flow passes a bitmap, or the callers' frame expectations could change. Any other place in this file that still extends `Recorder` also needs a look before the class is deleted.

The list stays a copy-on-write list because callbacks probably arrive off the test thread. The tests that use these frames should still see the tilted hand's frames. The new manager tests should pin down exact callback sequences through the recorded lines.